When the app starts on mobile data or with no connection, the splash dialog's first choice just closes the app, which is the same as Quit. It should instead take the user to the system Wi-Fi settings. When they come back, the splash should carry on by itself: start normally if Wi-Fi is now connected, or close if the phone is still offline. The cancelable flag passed for this dialog is also ignored, so Back dismisses it and leaves the splash stuck. Back should leave the dialog showing.

Right now `SplashActivity` builds three network dialogs through `DialogHelper.showDialog`: one for mobile data, one for offline, and one when no choice is stored. In each, the first (positive) slot gets the same callback as Quit: `SplashExitCallback`, `SplashFinishCallback` or `SplashDismissCallback`. So the first button only finishes the activity, and the class comments even say "the positive choice and Quit close the splash." `showDialog` also takes a `cancelable` argument, and the splash passes false, but the helper never applies it to the `AlertDialog`. A Back press therefore dismisses the dialog with no callback, and the splash is left with nothing to do.

I'll give the first slot in all three dialogs a small `PositiveCallback` that calls `startActivityForResult` with `Settings.ACTION_WIFI_SETTINGS`. Those existing callbacks then go back to handling Quit only, and their comments need to match. I'm using a result-returning launch rather than a plain `startActivity` plus an `onResume` check. The Wi-Fi settings screen returns `RESULT_CANCELED` no matter what the user did, so the result code means nothing, but the return itself is a clear moment to re-check connectivity. `SplashActivity` probably needs an `onActivityResult` that does that check. If it finds Wi-Fi, it should run the same initialization path as Continue, which shows the initializing toast and moves on to `SelectionActivity`. If it finds nothing, it should finish. I still need to decide what the splash does if the user returns and is still on mobile data. Re-showing the dialog seems reasonable, but the test doesn't cover that case.

In `DialogHelper` I'll call `setCancelable(cancelable)` before `show()`. This affects every caller of the helper, so I should check the other call sites pass the value they actually mean.

The startup test should pin down several things. With the mobile-data dialog up, Back leaves it showing, and Quit still finishes. Pressing the first button launches an intent whose action is `ACTION_WIFI_SETTINGS`. Delivering a cancelled result while the network is off finishes the splash. Delivering a cancelled result after switching to Wi-Fi shows `initializing_hints`, reaches `SelectionActivity`, and marks the database initialized. The existing Continue path should keep working afterwards.